The challenge screen's slot row is still built on the old engine widget base class and reads anchor fields that are going away. Move it onto the engine's current rich-text widget so the screen builds against the updated widget library. Its 650×25 size and "[查看]" label placement must stay the same.

Today Slot extends AssistSprite. Its constructor sets anchorX to 650 and anchorY to 25, and draw places the "[查看]" label at paramInt1 + anchorX - 50. ChallengeScreen, Entry and RewardCard are all moving to the renamed engine API: RichTextView in place of AssistSprite and Panel, plain width/height and x/y in place of anchorX/anchorY, areaWidth/areaHeight and posX/posY, and layoutAuto in place of layoutText. Slot has to follow or it will not compile. ChallengeScreen calls layoutAuto and getHeight on a slot, so Slot must be a RichTextView. The straight rename is the way to do it.

The one open question is whether anchorX and anchorY really mean the same thing as width and height. Entry now uses height for its line offset and width + 10 / height + 10 for its highlight box, which suggests they do. A check should confirm the label still sits 50 px left of the 650 width at the same y. The comment in draw still says anchorX and needs a look.